A project-wide renaming of helper classes is underway. The mouse listeners for the Close and Help buttons, the error dialog and the help viewer now go by different names elsewhere. The options dialog still refers to them by their old names, so it no longer builds against the rest of the code. It needs to use the current names. Its behaviour must not change: the same close handling, error message and "EthernetCFG" help topic.

OptionsDialog refers to four outside classes by their old names. Those are CloseMouseListener on closeButton and HelpMouseListener on helpButton, ErrorDialog in showEthernetDialog, and HelpDialog2 in handleHelpAction. Other files in the same sweep already use the new names. TL50 now builds its helpLoader as an AutoCalibDialog with the same (frame, false, frame) arguments it used for HelpDialog2. FileBrowserDialog now shows errors through MessageDialog2. So this file has to follow, or the build breaks. I'm changing only the type names at each use site. The constructor arguments, the openTopic("EthernetCFG") call and the HelpActionListener wiring stay the same. Adding aliases or wrapper classes under the old names would keep duplicate types alive, and the rest of the code has already dropped them.

The names are a bit odd. A help viewer that opens a topic is now called AutoCalibDialog, and it's unclear why. Still, TL50 uses it in that same help-loading role, so I'll follow the project. I still need to check that MessageDialog2 has a six-argument constructor matching the old ErrorDialog one. I also need to check that CloseClickAdapter and HelpClickAdapter take an OptionsDialog. Compiling is the main test. After that, clicking Close, clicking Help, and triggering the Ethernet error should all behave as before.